Two tests in FeedJobsTest check the same long-press-on-like behaviour: one on a post in the community feed list and one on a long post opened on its own screen. Each carries its own copy of the press-and-hold, release, and reaction-popup steps and assertions. The copies can drift apart, so a fix to one could silently miss the other. I want both tests to run exactly the same check from a single shared definition, with no change in what is verified.

The feed test finds the like view on the first RecyclerView row. It scrolls that view on screen, then sends an ACTION_DOWN and holds for 800 ms, past the long press. Then it sends ACTION_UP and asserts that no interaction with the post's resourceId was stored. Next it taps ivReaction3 in the latest popup window and asserts that exactly one LIKEOPTION3 interaction exists. The single-post test gets its like view from openSinglePost() and then repeats the same sequence. The only thing that differs between them is where the View and postId come from. So I'll pull the sequence into a private helper, holdLikeThenReact(View like, String postId), that throws Exception, and have both tests call it once they have their view.

A parameterised test would be heavier here, since the two setups differ: post creation with a padded long text versus the list row. A helper keeps each test's own arrange step readable. The helper must keep the exact timings and assertions, including the check that nothing is sent on release, so neither test gets weaker. It relies on the touch helper, Screens and Backend already used by the test class, and on the test methods already declaring Exception. After the change, both tests should still pass unchanged. A short doc comment on the helper should state the two things it asserts.